The bottom sheet menu use case still reads from the settings repository through property-style members (`settings`, `index`) and a generic `observe()`. The repository's API is being changed, so this call site has to follow. The use case should keep behaving exactly as it does now.

Right now `BottomSheetMenuUseCase` reads visibilities via `repository.settings` and indexes via `repository.index`. It observes visibility changes through `repository.observe()`, then applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toFlowable(BackpressureStrategy.LATEST)`. `SettingsRepository` is probably moving to explicit `getSettings()`, `getIndex()` and `observeSettings()` methods. A name like `observeSettings` also makes room for a separate index stream alongside it. I'm only renaming calls here. The scheduler chain and the LATEST backpressure stay as they are, and so does the documented rule that the get variants read synchronously on the calling thread.

The repository's implementation and any other callers of the old members still need a look so the whole project compiles together. If there is an observe method for indexes further down the file, it probably needs the matching rename. Tests should check that both getters return the repository's maps unchanged, and that `observeVisibilities` emits what `observeSettings()` emits, using test schedulers in place of io and main.